Our custom views get their dp-to-px conversion from DisplayUtils, a catch-all that also holds system-level helpers such as the status bar height. We want dimension conversion kept in its own focused utility and every caller moved over to it, so the grab-bag class stops being a dependency for simple sizing.

Right now KpiHeaderCellTextView's constructor sets rightLineHeight to 12dp and rightLineWidth to 1dp using DisplayUtils.dp2px(value, getContext()). Sibling views do the same: KpiHeaderCellLayout, MgrHeaderCellView, IndiLinearLayout, HomeKpiLayout, ShareWebToolbar and others. GuidePopContent, meanwhile, pulls getStatusBarHeight from the same class. The problem is that DisplayUtils mixes unit math with system queries. I am splitting it into DimenUtils for conversions and SysUtils for system values, which matches how callers already use it.

For this view the work is just the import and the two dp2px calls. The signature stays as (float, Context), so the pixel values should not change. I could keep DisplayUtils as a forwarding shim, but that leaves two names for the same thing. It is cleaner to move every caller now, including the single-argument dp2px overload in KpiListCellTextView, and to check that no other references remain in the files I have not touched yet. A test only needs to confirm that dp2px gives identical results before and after for 1dp and 12dp at a few densities.